When a NetWare 6.0 server's native asset reply has no time attribute on its root element, gathering that server fails, and its OS, CPU and other asset data are never stored. The time is only logged, so a missing or non-numeric time should not stop collection. The server's processor count and serial number should still be recorded.

Right now the parser reads os, hostname and time from the root element through getAttributeValue. That helper returns null only when the node has no attributes at all. When the root has some attributes but not the one asked for, getNamedItem returns null, and calling getNodeValue on it throws a NullPointerException. So a root that has os and hostname but no time blows up there. Even if null came back, Long.valueOf on null or on a non-numeric string throws NumberFormatException out of the method. Either way the rest of the reply is never processed, for a value that only ends up in a debug log line.

I'm fixing both levels. getAttributeValue gets a null check on the looked-up node, so it returns null for any missing attribute, which goes beyond what its comment currently says. The time parse catches NumberFormatException and leaves time_ at 0, which covers both missing and garbage values. I'm not special-casing null before parsing, because the catch already covers that case. getAttributeValue is public, so other callers that might have depended on the exception still need a look. The test should strip time from a real 6.0 reply and check that the processor count of 4 and the serial number SN-6000 are still stored.